The data-binding classes refer to live data through a type called `z_2` in the `androidx.lifecycle` package. That name is unclear, and the bound view-model fields are probably typed as `androidx.lifecycle.MutableLiveData`. The bindings should use that standard lifecycle type, so they line up with the view models, read clearly, and build against the lifecycle library.

In this binding, the field-change handlers `onTextChanged` and `onVisibilityChanged` take a `z_2<String>` and a `z_2<Boolean>`. `onFieldChange` casts the incoming object to those types for local fields 0 and 1. I can't tell what `z_2` is. It is imported from `androidx.lifecycle`, and the file also imports `LiveData`, so it is most likely meant to be `MutableLiveData`. I'll change the import and all four usages to `androidx.lifecycle.MutableLiveData`. The dirty-flag logic stays as it is: `0x1L` for text, `0x2L` for visibility, set only when `fieldId == BR._all`. I'm renaming the type in place rather than widening it to `LiveData`, because `MutableLiveData` keeps the casts in `onFieldChange` consistent with how the other bindings treat the same fields.

The same unclear names appear across sibling bindings, so those files need the same fix. `HeroSlideBinding` also uses `s_2` where it means `LifecycleOwner`, and it imports `MutableLiveData` from a non-androidx `observable` package. `Podcasts1Binding2`, `NewsSearchFragmentBindingImpl`, `ScheduleActivityBinding2` and probably others need the same change. Any stray references to `z_2` should be checked for across the project. A test should bind a view model whose message and visibility are `MutableLiveData`. It should check that changes to either one mark the right dirty bit, and that the casts in `onFieldChange` succeed.